The test helper that clicks views sometimes has the click silently ignored. This happens when an earlier click went to a detached view, or when the previous test ended right after a click. Tests that tap a button should always deliver the click, so they stay reliable and independent of test order.

Right now `tap` idles the main looper, calls `performClick`, then idles again. ButterKnife's debouncing listener drops any click that comes after an earlier one until the runnable that reopens it has run. That idle before the click is meant to flush that runnable. But the gate is a static field, so it is shared by every view and every test. If the earlier click went to a view that is not attached, or to one at the end of an earlier test, the reopening runnable is posted somewhere it never runs. The gate stays shut, and every later ButterKnife click in the JVM is dropped.

Idling the looper cannot fix that, because the runnable is not in the main queue. Before each click I will use reflection to set `enabled` on `butterknife.internal.DebouncingOnClickListener` to true. If the class or field is missing, that should fail loudly with an AssertionError and not be swallowed. A test should click a detached view, then click a normal one, and check that the second click takes effect.